The genre rail publisher on the cinematic home screen no longer matches the home ViewModel and the browse-row model it works with. It still uses old names for the rail lock, the current row list, the set of genre ids already requested, the rail fetch call and its result, the row fields, the genre index map, the row update call and the artwork prefetch. The publisher therefore does not build, and genre rails never reach the home screen. It should use the ViewModel's current members and row model and keep the same publishing behaviour.

Today the publisher walks the genre list and checks whether a rail keyed "genre_<id>" already exists. It does this under `viewModel.lock` against `viewModel.rails`. It claims the genre in `pendingRailKeys`, then calls `fetchGenreRail(host = sourceTag, genreId, sort = "rating")` and switches on `RailResult.Loaded`. From there it builds a `BrowseRow` using `key`, `style = RowStyle.RAIL`, `RowLoadState`, `genreBackendId` and `kind = RowKind.SPOTLIGHT`. When it publishes, it writes into `railIndices` and `publishedKeys`, calls `updateRails` and then `prefetchArtwork`. None of these names match the ViewModel as it now stands. That ViewModel guards `_lastRows` with `_railLock` and keeps requested genres in `requestedGenreIds`. It now exposes those fields as `@JvmField` so that helper classes outside it can reach them. The publisher has to move to that surface.

I will keep the logic as it is and only change the names it uses. The duplicate check reads `_lastRows` under `_railLock` and compares `it.id` with the rail key. The claim-before-fetch step moves to `requestedGenreIds.add`, so a genre that is already pending is still not fetched twice. The fetch becomes `fetchRail`, which takes three positional arguments: `moviesCategoryId`, the genre id and "rating". The old `sourceTag` host argument goes away. The result type is `RailFetch.Loaded`, which has `cards` and `totalItems` where the old type had `items` and `estTotal`. I will rename the row fields to `id`, `type = Type.RAIL`, `LoadState.LOADED`, `genreId` and `style = Style.SPOTLIGHT`. Note that `style` now carries the spotlight setting and no longer the rail type, so mixing the two up would be easy. At publish time the catalog index goes into `_genreIndexByRail[row.id]`, the merge goes through `updateRows`, and prefetch goes through `fetchSpotlightData`.

I drop the separate `publishedKeys` set. I see no matching member on the ViewModel. Whether a row is present is already answered by `_lastRows`, and the index map covers the per-rail bookkeeping. I would rather not add a parallel set that could drift out of step with the published rows. Before I fully rely on that, I still need to check whether other code read `publishedKeys`.

The edge cases stay as they were. The floor comparison is strict: a rail with fewer than `minPublishedGenreCards` cards is dropped, and its genre id is removed from `requestedGenreIds` so it can be fetched again later. Any result other than `Loaded` also releases the id. A successful result keeps it claimed. The log line still reports the larger of the total and the card count. When a row title has no match in `GenreCatalog`, `indexOfFirst` returns -1 and the index falls back to 0.

Beyond this file, the ViewModel and other helpers are being aligned in the same way. `LoadHomeCoroutine` now calls `launchGenreRails`, which is probably what drives this publisher. I still need to check that `RailListFilter` accepts the ViewModel and the deduped rows under the new `BrowseRow` fields. I also need to check that `fetchRail` and `RailFetch` exist with the shapes I expect.

Tests should pin down the following behaviour. A genre whose "genre_<id>" row is already in `_lastRows` is not fetched. A result below the floor publishes nothing and frees the genre id, and so does a failed fetch. A successful fetch yields a row with type RAIL, style SPOTLIGHT, the genre id and the fetched cards. The catalog index falls back to 0 for an unknown title. `fetchSpotlightData` receives only the items from the rails published in that call.